The colour legend on the unit mapping grid labels only the "Available" and "Sold" entries. Any other status, such as "Booked", shows no label or a leftover one. Every legend entry should show its name so users can read the colour key.

In onBindViewHolder, the adapter sets the background from model.getColor(). It then sets text only when getColorName() equals "Available" or "Sold", adding the unit count for each. For every other name, nothing calls setText. The cell keeps whatever text the layout gives it, or, in a recycled holder, text from an earlier binding. So a "Booked" entry ends up blank or mislabeled.

I'm keeping the exact, case-sensitive match and the count suffix for those two names. I'm adding a final branch that sets the plain name for everything else, so each bind always writes the text. I'm also extending the existing comment to say that other entries show their name alone.

The grid test should pin down that the legend reads "Available(3 Unit)", then "Sold(2 Unit)", then "Booked", in that order.